When the video screen probes a stream URL and the server answers with a live multipart video stream, the probe's HTTP connection is left open after we have decided what to do. It stays open when we hand off to the live viewer, on a 401, on any other answer, and when the activity is already gone. The camera keeps pushing frames down a socket nobody reads, next to the live viewer's own connection. Many small cameras allow only a few clients, so this wastes the slot. Every probe response we do not keep should have its connection closed right away.

The AsyncTask runs an HttpGet on a DefaultHttpClient and passes the HttpResponse to onPostExecute. There, if activityRef has been cleared, it simply returns. Otherwise it checks the status line. One branch keeps the stream and enables the record button. The other starts LiveVideoActivity with the title and url extras. A 401 either restarts the intent in picture-in-picture mode or shows the auth dialog. Every other path falls through. In none of the dropped cases is the entity touched, so a streamed body holds its connection until someone reads it to the end, which for an endless multipart stream never happens.

Consuming the entity would be the obvious HttpClient idiom, but on a live stream it would block forever. What I need is to cut the connection without reading. The entity returned by the basic managed connection is a ConnectionReleaseTrigger, and abortConnection does exactly that. So I'll add a small static abort helper that does an instanceof check, tolerates a null response, and swallows the IOException. I'll call it when the activity is null, before starting LiveVideoActivity, on the 401 branch, and after the status checks for every other answer. The branch that keeps the stream returns early, so it must not be aborted. The catch-all goes after the nested ifs, inside the try. Exceptions still go to the existing catch, and the early returns skip it.

For the test, the fake server's MJPEG loop should notice when the client goes away. I'll wrap the write loop so an IOException sets a volatile videoCut flag. Then, in the auth test that ends with LiveVideoActivity being started, I'll wait for videoCut. That shows the probe's socket was dropped and not left open beside the next screen's.